The full-brightness light value is written in several forms across the client rendering code: the decimal 15728880, the hex 0xF000F0, and a private LUZ_MAXIMA constant in Retrato. I want one shared, self-explanatory reference in all of these places. That makes the intent obvious and stops copies from drifting apart.

Right now Retrato draws each particle vertex with the lightmap value from its own private constant, LUZ_MAXIMA, which is 15728880 and carries the comment "Luz máxima (céu e bloco)". Risco keeps an identical private constant. CrtTela, Celular3D and Destroco write the decimal literal inline, and Pod3D, QuadroFrame, UsbMenu and CrtOsd write 0xF000F0 instead. These are the same number, 15 block light and 15 sky light packed, but a reader cannot tell that at a glance. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import that and use it everywhere rather than add one more project constant.

In Retrato this means I drop LUZ_MAXIMA entirely. The value passed to m_85969_ is unchanged, so rendering should look identical. Comments that spell out 0xF000F0, as in QuadroFrame and UsbMenu, need rewording so they don't name the literal. The remaining files that don't appear here probably need a search for either form of the literal too. No behavioral test is needed. A compile and a visual check that particles still render fully lit is enough.